If the service is destroyed while the GoogleApiClient is still connecting, onDestroy skips all teardown. The client is left mid-connect with this service still registered for connection callbacks and failures. Teardown should disconnect the client and drop those registrations whenever the client exists.

Right now onDestroy guards the whole teardown with apiClient != null && apiClient.isConnected(). When the service dies before onConnected fires, which is quite possible given how quickly services can be stopped, nothing happens. No disconnect is called, and unregisterConnectionCallbacks and unregisterConnectionFailedListener never run. The client can then finish connecting later and call back into a destroyed service, and it probably keeps the service reachable until then. Only removeLocationUpdates actually needs a connected client. disconnect and the unregister calls are fine to call during a connect.

So I'm splitting the condition. The outer check is only apiClient != null. Inside it, removeLocationUpdates stays behind isConnected(), and disconnect plus both unregisters always run. The field's doc comment claims every use checks isConnected(), which stops being true, so I'll reword it to exempt the disconnect in onDestroy, and update onDestroy's own comment to match. A test should destroy the service while the client reports not connected. It should verify that disconnect and both unregisters are called and that removeLocationUpdates is not. The connected path should keep its current order of calls.